The falling enemy no longer builds against the updated Box2D physics API used across the project. The fixture list is now a collection with a size field rather than a size() method, and impulse calls need a wake flag. The enemy should still drop and then become ground.

Right now behave() sets the body to DynamicBody and calls applyLinearImpulse with a (0, -20) vector at a copy of getWorldCenter(), using the two-argument form. Later, once the enemy has landed, the code marks the body's user data as "ground" and loops over getFixtureList() by index, calling size() to apply filterData to each fixture. Both calls match the older API, so the file fails to compile. I pass true as the wake argument. The body has only just become dynamic and may be asleep, and waking it makes sure the fall starts right away. For the fixture loop I switch to the size field. I keep the indexed loop instead of rewriting it as a for-each so it stays in line with the same loops in Enemy, HoppingEnemy, BouncingEnemy, RisingPlatform, PatrollingBlock and VerticalMover, which need the identical fix. Player and FallingObject need Vector2 updates of their own.

A test should check two things. First, that calling behave() gives the body a downward velocity in the next step. Second, that after the landing branch runs, every fixture carries the new filter data and the body's user data is "ground".